The background gate command service does not work end to end. When a family member sends an open command, the phone never dials the gate. The command id is read under an empty key, so parsing fails or the result cannot be reported against the right command. Gates are never matched by their id. The call goes out with an empty URI scheme instead of a telephone one. A trailing slash on the API URL is not stripped, which gives double-slash request paths. The progress notification is also missing its closing quote mark. The service should poll, dial the configured gate on its chosen SIM, and report the outcome.

Right now pollOnce reads the base URL with trimEnd and an empty character array, which strips nothing. A URL saved as "https://host/" therefore becomes "https://host//v1/commands/pending". configureCommandService does the same trim when it saves, so both places need the same fix: strip '/' from the end. After that, the command is parsed with command.getString(""). Real commands carry an "id" key and no empty key, so this throws, and we never get a commandId to post results against. findGate compares gate.optString("") against gateId. That returns an empty string for every gate, so every gate looks unknown. These all look like keys that should have been literal names. I'll use "id" in both places.

placeCall builds Uri.fromParts("", number, null). TelecomManager expects a tel: address, and the test helper already registers SIMs with PhoneAccount.SCHEME_TEL addresses. Using the framework constant is better than a hand-typed "tel" string, so I need the PhoneAccount import. The notification text opens a « guillemet and never closes it, so it needs the closing ».

Edge cases the tests should hold. An already expired command is skipped without dialing. An unknown gateId is reported failed. A known gate whose dial is refused because the permission is missing gets "calling" first and then "failed", with the permission message. A wrong token clears the configuration and stops the service. An unreachable server shows a no-connection notification and keeps polling. The SIM lookup throws "Выбранная SIM больше недоступна" if the handle is gone, and that should land in the failure path as well.

The happy-path test should pin the details. A configured gate with its SIM handle is dialed through the shadow TelecomManager. The recorded outgoing call has the scheme "tel", the expected number "+79001112233", and the PhoneAccountHandle of the chosen SIM. The server receives "calling" and then "completed" for command 1. The test configures with a trailing-slash URL, so it also covers the trim. Configuring through the module exactly as the app does keeps the preference keys honest.